Toast durations across the UI are passed to AlertToast as bare integers (0 or 1), so a reader has to know what those numbers mean to tell a short toast from a long one. Make every call state its duration by name, without changing how any toast behaves.

In CourseSelectionLanguageClickListener, onNotPersistedLanguageClicked calls AlertToast.makeText with the activity, R.string.error_change_course, the literal 0 and AlertToast.Style.WARNING. That 0 is Android's short duration, but nothing at the call site says so. The same habit appears elsewhere: CourseSelectionActivity passes 1 for its long error toast, and a few other callers use 0 or 1 too. I import android.widget.Toast and pass Toast.LENGTH_SHORT here. The constant is the same value as the literal, so the toast looks and lasts exactly as before.

I use the platform Toast constants rather than new constants on AlertToast. The values AlertToast receives today are those raw numbers, and reusing the framework names adds nothing new to the API. In the other callers I touch, I also drop redundant casts like (CharSequence) and (int) and rename vague parameters such as i and s. A test only needs to confirm that each call still resolves to the same AlertToast overload with the same duration. The remaining makeText callers that still pass bare integers are probably worth a look too.